The rewarded-ad callback class that serves the remote fragment is out of step with the rest of the app. Shared state, the application singleton, the main activity's companion members, the dialog manager and the ad manager have all been renamed, and sibling callbacks already use the new names. This class still refers to the old ones and no longer builds. It must also accept a fragment view that may be null. The wanted outcome is unchanged behaviour on both reward paths: reset the click count, store the reward end time, then open the Wi-Fi branch, the remote or a retry prompt.

Today, AdCallbacks implements the rewarded-show callback for MainActivity.RemoteFragment. On both onRewardEarned and onRewardShowFailed it does the same things. It zeroes the shared click counter and writes it to the preference store. It logs under the activity's tag. It stores a reward end time: now plus AppUtils.rewardMinutes on success, and 0L on failure. Then it branches. With no Wi-Fi it calls into the main activity. If AppState.connectedDevice is connected it calls the fragment's remote entry point with the view. Otherwise, if MainActivity.Companion.dialogManager is non-null, it shows the remote-connection-issue dialog with a retry callback. Only the failure path preloads the next rewarded ad. The success path also refreshes the activity's free-access timer.

The problem is that every collaborator has moved on without this class. The counter is now AppState.clickCount, the application singleton is MyApplication.application, and the tag is MainActivity.Companion.TAG. The context is the appContext property rather than getContext(), and the timer refresh is updateFreeAccessTimer. The dialog call is showConnectionDialog, and the rewarded preload goes through AdManager.Companion.loadTvRewarded. RewardAdCallback and SaveDeviceTask already use these names, so I am bringing this file into line rather than adding aliases back on the other side. Restoring the old names would leave two spellings for the same shared state, and the callers would drift again.

Two renames are less mechanical. The fragment method this class calls on the connected path is now sendNumberKey, and it is handed the view. So the constructor's view becomes View?, to match what the fragment can supply. Probably the fragment constructs AdCallbacks from a place where the view may be gone. I still need to check that sendNumberKey accepts a nullable view and copes with null, rather than just moving a crash downstream. The no-Wi-Fi branch on the activity is now reached as scheduleInterstitial. That is the same call RewardAdCallback makes in its no-network branch. However, the class comment still says "route to Wi-Fi settings", so I need to confirm what scheduleInterstitial actually does before trusting that wording. I am leaving the comment alone until that is checked.

The order of operations stays as it is. On success, the reward time is persisted and the timer refreshed before the connectivity check, so the reward holds even if the remote cannot open. On failure, the stored rewardTime of 0 is a time already past, so no free period is granted. The preload still happens after the branch, on the failure path only. The cast of appContext to MainActivity is kept. If appContext is not the activity at that moment it would still throw, as the old getContext() cast would have. That is unchanged, but worth keeping in mind.

Other places need a look. Any remaining reference to the old names elsewhere in the project has to be found; the build will flag them. RetryDialogCallback and RetryFallbackDialogCallback must still match the callback type that showConnectionDialog expects. The fragment's call site needs to pass the nullable view.

A test should pin down the following. After either callback, AppState.clickCount and the stored count are 0. After onRewardEarned, rewardTime equals the captured time plus rewardMinutes, and updateFreeAccessTimer ran. After onRewardShowFailed, rewardTime is 0 and loadTvRewarded was requested. The test should cover each of the three branches, including a null dialogManager showing nothing and a null view reaching sendNumberKey without failing.